Each UI test class saves screenshots and clicks labelled elements in its own way, and the results disagree. One class draws every window at the top-left corner, so a bottom sheet or dialog lands in the wrong place. Another saves only the top sheet, another only the activity. The flows tests also keep a private click helper that copies what the shared test host already offers. I want every test and the RunApp launcher to produce screenshots of the same kind, with sheets, dialogs and menus drawn where they belong over the activity. Clicking should go through one shared path.

Today the flows test class has two private helpers. `screenshot(activity, name)` makes a bitmap the size of the activity's decor view and draws every view from `AppHost.windows()` onto it untranslated, so each sheet or dialog window is drawn at the origin. It writes the result to target/screenshots/flows-[name].png. `tap(label)` collects semantics nodes from all windows. It picks the first one that has an `OnClick` action and whose own or descendant text or content description starts with the label, invokes the action, then idles. The queue/lyrics tests have their own screenshot, which does translate by `getLocationOnScreen` and is wrapped in `runCatching`. The player tests' `shot` draws only the last window, and RunApp draws only the decor view. Four copies give four different pictures of the same screen.

The cause is simply that drawing "what the user sees" was never put in one place. Robolectric does not position windows, so any helper that overlays sheets has to choose where to put them, and each copy chose differently. I'll put a single `screenshot(name)` on `AppHost` that returns the `File`. RunApp can then print its path. It takes the first window as the base, sizes the bitmap from it (at least 1×1), and draws each window centred on it. Centring is a deliberate choice: with no real placement from Robolectric, a centred sheet or menu looks closer to the device than one pinned to the corner. The `getLocationOnScreen` approach in the queue tests depends on what Robolectric reports, and it probably reports no real offset.

For clicking, RunApp already calls `AppHost.click(activity, label)`, so the flows class should use that instead of keeping `tap`. That means every call site needs the activity. `signedIn()` already returns it, and in the recreation test I have to keep the second `AppHost.start()` result as `recreated` and click "Settings" on that, not on the finished first activity. The bottom-navigation test now needs to capture `signedIn()`'s result too. Before I drop `tap` and its `labels` helper, I still need to confirm that `AppHost.click` matches the same way. It has to search every window, since "Log out" sits in a menu over the activity. It has to accept content descriptions, since "Profile Picture" has no text. It has to match a prefix found in a descendant, since "Desk" and "Sign in with Google" are probably labels inside a clickable row or button. It also has to idle after the click. If any of that differs, the tests will fail at the first tap rather than silently misbehave, which at least makes the gap obvious.

Screenshot names keep their files where they were. The flows names now carry the "flows-" prefix in the argument itself, so flows-signed-in, flows-refused and the others still land at the same paths. The player and lyrics names stay unprefixed as before.

Other edge cases to handle: a base window that has not been laid out yet gives a 1×1 bitmap rather than a crash. The queue tests' comment says LEGACY graphics draw no bitmap, which is why they used `runCatching`. With the shared helper, a class that isn't in native graphics mode might now throw, so I should check each caller's `GraphicsMode`. After the move, the Canvas imports in the test classes become unused, along with Bitmap and `File` where they were only used for screenshots.

The tests themselves already pin down the behaviour through their existing assertions: the stored theme survives recreation, and sign-in, refusal, shared-song playback and log-out still reach their screens when clicking goes through `AppHost.click`. For the screenshots, the useful check is that the returned file exists and has the base window's dimensions.